The file-info dialogs have a hard-to-read file-size calculation. The length of the video file goes through a needless round trip to a string and back to a long, and a local alias repeats the holder field. Names like objArr, stringBuilder2 and append say nothing about what they hold. I want this cleaned up in both info dialog listeners without changing anything a user sees. The same size text should appear for every file, so the next person can follow the formatting without guessing at it.

In convert, the code copies infoHolder into a local called infoDialogClickListener. It then reads activity, videoFile and sourceFile through that alias. The byte count comes from Long.parseLong(String.valueOf(videoFile.length())). Since length() already returns a long, that step only makes a string and parses it back. Below the 1000-byte threshold the raw count is shown with " B". At or above it, floor(log base 1000) picks a letter from "kMGTPE", and String.format("%.1f %sB") fills the value and unit from objArr. The player info listener repeats the same parse trick inline five times in one long expression.

I'll read length() directly and access infoHolder's fields without the alias. I'll rename objArr to formatArgs, stringBuilder2 to unitText, and append to sizeText. I'll also drop the redundant (double) cast on floor and the String.valueOf wrappers in the other listener. In that listener, the unit argument becomes a char instead of a String. %s renders both the same way, so the output does not change.

I'm deliberately not pulling this into a shared helper. That would grow the scope, and this is meant to be a behaviour-preserving tidy-up. The edge cases stay as they are: exactly 1000 bytes gives 1.0 kB, and 999 gives 999 B. String.format keeps using the default locale, which I'm leaving alone. A test should pin 512 → "512 B", 1000 → "1.0 kB" and 2,500,000 → "2.5 MB", and it should check that both listeners produce identical strings.